The item-click listeners, ShopCommentItemClickListener among them, implement an interface called only `BaseQuickAdapter.e` and override a method called `a`. These names say nothing about what the callback is for. The listeners should use a descriptive interface and method name, so that adapter click wiring is readable and easy to find.

Today ShopCommentItemClickListener implements `BaseQuickAdapter.e`. Its `create` factory returns that type. The override `a(View, int)` forwards the view and position, plus the fragment and the model captured at creation, to `ShopCommentFragment.onItemClick`. The behaviour is fine; the trouble is that the names of the callback contract are unclear. Many sibling listeners in the project use the same contract: UserInfoItemClickListener, FellowItemClickListener, MallSpotItemClickListener, GoodsPageItemClickListener and several others. So I am renaming the interface to `OnRecyclerViewItemClickListener` and its method to `onItemClick` everywhere together, not adding wrapper aliases. Otherwise two names for one contract would exist side by side.

In this file, the implements clause, the return type of `create` and the override name change. The forwarding body and the comment about the captured model stay as they are. The renamed nested interface in BaseQuickAdapter and every place that invokes the callback, or stores a listener of this type, also have to follow; I still need to check those call sites. There is nothing new to test beyond compilation and an existing click still reaching `ShopCommentFragment.onItemClick` with the same model and position.